Preference keys are typed as raw strings wherever they are used, so the proxy node write in buildEngineConfig and the reads in PingTask only agree because the strings happen to match. We want every preference key defined once and shared, so a typo cannot silently break storage.

Right now buildEngineConfig saves the picked node with SP.appSp.put("LAST_PROXY_IP", …) and put("LAST_PROXY_PORT", node.proxyPort.getInt()). It does this before anything else is built, so the node is kept even if later steps fail. PingTask later reads those same literals to find the IP and open a Socket to the stored port. Login code, the welcome privacy flag, the debug environment switch and SP itself each repeat other literals in the same way. Nothing ties a writer to its reader, so a single misspelling would read back defaults without any error. I'll put the keys in one object in the base package and have every call site refer to it. An enum or typed wrapper would mean reworking the SPUtils calls, and I only want one name per key.

The main edge case is data that is already stored. Each constant's value has to equal the old literal exactly, or existing users lose their token, device id, privacy choice and last proxy. The open-ad file name needs a close look, because its constant's name differs from the old "OPEN_AD_SP_KEY" string. A test should write through buildEngineConfig's keys and read them back through PingTask's keys. It should also check that each constant equals its old string.